After a teacher changes their mobile number in 设置, going on to 注销账号 in the same visit still shows the old number and sends the verification code there. The account no longer has that number, so the user cannot close it. The log-off screen should show the new number and send the code to it.

When a number change succeeds, ConfirmModifyActivity.submitSucc only toasts "修改成功" and finishes. The backend now has the new mobile, but the user info saved on the device keeps the old one. The 注销账号 screens probably read the mobile from that saved info when they build the "验证码将发送至：" line and request a code, so they still target the old number. I'll take the trimmed text from etPhone, set it on the stored UserInfo and save it again in submitSucc. UserInfo has no setter for mobile yet, so it needs a setMobile. Doing this at the single success point is simpler than making each later screen fetch the profile again. If no saved info exists I skip the update rather than create one.

The existing phone-change test already runs through 设置. I'll extend it so that, in the same visit, it clicks tv_change_user, goes through the log-off flow and submits. It should assert that tv_phone shows the new number, that the server replies "验证码已发送", and that the backend recorded a code sent to NEW.